The Salto scanner screen has two timing problems. First, if the reservation has no Salto key when the screen starts and the key arrives later, the lock loop never starts, so the status never reaches "ready" and the door cannot be opened. Second, door openings recorded while an earlier submit is still in flight can be sent twice, which duplicates events on the server. The screen should start its loop whenever a key shows up, and each door event should reach the server once.

Today the Salto screen decides whether to start its lock loop once, when it starts. If the stored reservation has a null Salto key at that moment, the loop is skipped. When the key is later fetched and stored, nothing starts the loop, so the status label never becomes lbl_status_ready. Pending door events have a related flaw. The submit reads the stored door event list and sends it. If the app pauses and resumes while that request is still running, a second submit reads the same list again, and the server gets the shared event twice.

My approach is to start the loop from the place where the key is fetched as well as at start, and to guard it so it is not started twice. For submits, I want a single submit in flight at a time, or else I want to remove from storage only the events that were actually sent, so that later events are still kept. Clearing the whole list once a submit succeeds would lose the 10:00:05 opening that arrived during it. Other screens probably need the same treatment, and the Assa screen gets matching tests.

The tests should pin both behaviours down. One test clears the stored Salto key with Gson, relaunches the app and waits for the ready status. The other holds requests with holdingRequests, then calls pendingAcrossPause twice with overlapping dates. It waits until 10:00:05 appears on the server and then asserts that SALTO101 occurs exactly twice, once for each distinct opening.